When text fields are rendered through TextFieldContent, the overflow mode and minimum line count passed in are lost. Both arrive as integers, but any nonzero value is reduced to a boolean and later sent on as 1 or 0. An overflow mode other than 0 or 1, or a minimum of several lines, is therefore silently changed before reaching the renderer. The values given to the constructor should reach renderAnnotatedText unchanged, so fields show the overflow behaviour and minimum height that callers asked for.

TextFieldContent is a Lambda2 that stores the parameters of a text field and, in invoke, calls ComposeRenderers.renderAnnotatedText with them plus updated change flags. Two of its constructor parameters, hasOverflow and hasMinLines, which carry the overflow mode and the minimum line count, are typed int but are stored as booleans of the same names (value != 0). invoke then turns them back into 1 or 0. The constructor comment says so openly: any nonzero input becomes 1. The renderer takes int in those positions, so it probably reads them as a mode or a count rather than as flags. Collapsing them means a minLines of 3 arrives as 1, and every nonzero overflow mode arrives as the same value.

The fix is to keep them as ints. I rename the fields to overflow and minLines, assign them straight from the constructor arguments, and pass them through in invoke. I could keep the boolean fields and add int ones next to them, but the booleans carry no information the ints lack, and keeping them would invite the same lossy conversion again. maxLines already passes through this way, so the two fields now match it. The constructor signature keeps the same types and order, so callers need no change. Code that reads the public fields hasOverflow or hasMinLines will break, though. I still need to search the project for such reads and for anything that relied on the 0/1 normalisation.

A test should build a TextFieldContent with values such as overflow 2 and minLines 3, call invoke, and check that renderAnnotatedText receives exactly those values. It should also check that 0 and 1 still pass through unchanged, and that the changed, changedDefault and changedMask handling in invoke behaves as before.